After a rewarded ad is watched and closed, the app never resets its reward mode and never loads a new rewarded ad, so the next reward attempt has nothing to show. When the user dismisses a rewarded ad, the app should return to normal mode and fetch the next one in the background so another reward is ready.

Right now LoadCallback extends a generic LoadListener. On onLoaded it sets rewardAdState to 0 and calls updateRewardState, and it ignores onFailed and onDismissed. That is the wrong moment. Dismissal is when the rewarded ad is finished, and that is the point to reset the mode and preload a replacement. Reacting to a load event does neither. I'm moving the class onto the Mobile Ads FullScreenContentCallback, since the rewarded ad takes that callback when it is shown. onAdDismissedFullScreenContent will set mainActivity.rewardedAdMode to 0 and call mainActivity.loadRewardedAd(). onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent stay empty.

MainActivity must expose rewardedAdMode and loadRewardedAd at package level, and it must attach this callback to the RewardedAd before showing it. I should check both. The failure-to-show path leaves rewardedAdMode unchanged, which I should confirm is acceptable. A test should check that dismissing the ad resets the mode to 0 and starts exactly one new load.